ProfilePagerAdapter, and several sibling classes such as the profile nested adapter and the search click listeners, keep their patch redirect hook in a public static field whose name is a single unclear character. Every method opens by checking and passing that field, so the name appears all through the class and tells a reader nothing about its purpose. It is also hard to type or search for. The field should get a clear, conventional name that says what it holds. Its behaviour must not change, and it should read the same way in every class that has one.

In ProfilePagerAdapter each override starts with the same guard: getCount, isViewFromObject, instantiateItem and destroyItem. The guard checks whether the public static ChangeQuickRedirect field is non-null. If it is, the method calls PatchProxy.proxy with the field and a fixed id from "1" to "4", and returns the proxied result when isSupported is true. Otherwise it runs its own body, which for destroyItem is only a LogCatLog.d call. None of this logic is wrong. The trouble is the field name, 支, which is unclear and is repeated in every guard. The same name shows up in ProfileNestedAdapter, RecommendClickListener and EditorPickClickListener.

I'm renaming the field to changeQuickRedirect. That name matches its type and says what the field is for. Other options are renaming only in this class or adding an accessor, but both leave the classes out of step with each other. The guards read the static directly in every method, so one plain field with a clear name is the smallest fix that still reads well. I leave the ids, argument arrays, return casts and the comment in destroyItem about not removing views exactly as they are. The only thing that changes is the identifier.

The main risk is whatever assigns this field from outside. It is public and static, so a patch loader or other code probably sets it, and that code may find it by name, possibly through reflection with a string. A compile error would catch a direct reference, but a reflective lookup by the old name would just stop finding the field, and patching would be disabled without any error. I need to search the project for the old character used as a string or identifier before I call this done. The other classes that share the hook get the same rename in the same pass. That includes the constructor path in the click listeners, where a non-null ConstructorCode calls afterSuper and skips the field assignments.

A test should show that with the field null, getCount, isViewFromObject and instantiateItem return their normal results and destroyItem only logs. It should also show that once a redirect is assigned to the renamed field, each method returns the proxied value for its id, so the patch path is still connected.